The thermal printer worker sorts custom payments into totals by switching on raw numbers (0 through 4) for the payment type. Anyone reading the code has to rely on nearby comments to know which number means cash, electronic, not collected, ticket or payment discount. Those meanings should be expressed by name, matching the other printer drivers. Totals and printed output must not change, and a future change to the codes should not quietly break these sums.

Two switch blocks currently work on the value of getTipo(). One loops over item.getVenban().getCustomPayments() and fills elettronico, nonRiscosso, scontoAPagare and contanti. The other fills ammPagContanti, ammPagElettro, ammPagCredito and ammScontoPagamenti. Both use bare int labels: 0 is cash, 1 is electronic, 2 and 3 both feed the not-collected or credit bucket, and 4 is the payment discount. Any other value falls through with no default, so it is ignored. The meaning of each number lives only in the comments, which can drift from the code. The Axon and Olivetti drivers are getting the same treatment, comparing against FormaPagamento.TipoPagamentoTicket and TipoPagamentoElettronico, so it makes sense to use those same FormaPagamento constants here.

I'm keeping the switch rather than rewriting it as if/else chains or a map. Case labels must be compile-time constants, so the FormaPagamento fields need to be static final int primitives. I still need to confirm that, and the file needs an import if FormaPagamento isn't already imported. The mapping has to stay exact. TipoPagamentoNonRiscosso and TipoPagamentoTicket share one branch, just as 2 and 3 did, and with no default branch unknown types are still ignored. The comments describing 0 to 4 can stay as documentation. A test should feed in one payment of each type 0 to 4, plus an unknown type, and check that every total is the same as before.